The "more" filter panel on the new-house buying screen reads the adapter's selections under a name that no longer matches what the shared query-more adapter exposes, so the reset and confirm buttons cannot pass the chosen options to the area, opening-state, sale-state and house-model filters. The same mismatch exists on the second-hand screen. Both screens should read the adapter's per-row selected indexes and push them into the matching filters, so that resetting and confirming keep working as the adapter is opened up to per-screen option groups.

The reset and confirm handlers here loop from zero to the size of `queryMoreAdapter.selected`. Row 0 goes to `viewModel.area`, row 1 to `openState`, row 2 to `saleState` and row 3 to `houseModel`. Any higher index falls into the empty else branch. The adapter keeps one selected label index per row in the array behind `getSelectedIndexes()`, and its own click handler already reads that array. From Kotlin that accessor reads as `selectedIndexes`, so both loops should read that name instead of `selected`. The routing stays as it is: the same four rows in the same order, with the else branch still ignoring extra rows.

I could add a `selected` alias on the adapter, but that would leave two names for one array. Renaming at the call sites is simpler. The second-hand screen has the same pair of loops over six rows (floor through area) and needs the same rename. Other callers of the adapter probably need a look for the old name too. At the same time the adapter stops being final and gets a constructor that takes its own map of option groups. That constructor sizes the index array to the map and fills it with -1, meaning nothing is chosen. So on reset, after `clearSelection()`, each filter probably receives -1, assuming `clearSelection()` resets to that value.

A test should check that confirm pushes each row's chosen index into the filter mapped to that row, in that order. It should also check that reset pushes the cleared value to every mapped filter, and that rows beyond the mapped ones change nothing.